The config message class and its sibling message classes are built on project-local base types (ProtoMessage, MessageLiteSchemaAccess, MessageParser, ProtoBuilder, MessageInfoFactory, DefaultParser) instead of the standard protobuf-lite runtime. Because of this they cannot be used with the normal protobuf-lite parsing, building and schema tools, and they do not work with other protobuf code in the project. ProtoConfigMessage and the messages it references should be proper protobuf-lite generated messages, with the same fields, default instance, parser caching and per-method behaviour they have today.

Today ProtoConfigMessage extends ProtoMessage and implements MessageLiteSchemaAccess. Its `dynamicMethod(int, Object)` switches on `n - 1`. Each case does one job: it returns the memoized-initialized byte, sets it by default, builds message info through `new MessageInfoFactory(...)`, creates a new instance, returns a `ProtoBuilder`, returns DEFAULT_INSTANCE, or lazily creates a `DefaultParser`. That parser is cached in a volatile `MessageParser PARSER` and set up under double-checked locking. The static block registers the default instance through `ProtoMessage.registerDefaultInstance`. Everything here matches the shape of protobuf-lite, but it is typed against local classes.

The fix is to extend `GeneratedMessageLite`, implement `MessageLiteOrBuilder`, and override the runtime's real `dynamicMethod(MethodToInvoke, Object, Object)`. I switch on `n.ordinal()`. I expect the old 1-based int index minus one to line up with the enum's ordinals, so the case bodies keep their numbers. The case order should still be checked against `MethodToInvoke`. Case 0 reads the memoized byte, 2 builds message info, 3 makes a new instance, 4 makes a builder, and 6 gets the parser. The remaining index falls to the default, which writes the memoized byte from `o`. The third argument is unused, as the old signature had no equivalent.

For the builder I return an anonymous `GeneratedMessageLite.Builder` subclass. That is the lightest way to get an instance without a dedicated Builder class per message. Message info goes through the inherited `newMessageInfo` with the same object array. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and the field type becomes `Parser`. The double-checked locking stays as it is.

The same conversion has to happen in ProtoSettingsMessage and ProtoSampleMessage, and in DeviceSettings and the other messages. Their list and nested fields move to `Internal.ProtobufList`, `Internal.IntList` and `Timestamp`, and are initialised with `emptyProtobufList()` and `emptyIntList()`. ProtoConfigMessage names ProtoTimingMessage, ProtoVersionMessage and ProtoSettingsMessage in its schema array, so those must also be real lite messages before the info table resolves. The ordering of ProtoTimingMessage and ProtoVersionMessage still needs a look. A test should cover four things: DEFAULT_INSTANCE is what the runtime's default-instance lookup returns, the parser is a single cached instance, an empty serialize/parse round trip succeeds, and a new builder builds a message equal to the default.